Rating the page of a summary request from the feedback UI does the wrong thing. The feedback lambda starts the runner body meant for a single resource instead of the one for a summary request. Ratings on summary pages should be built and recorded the same way other summary-request ratings are.

Today the summary-request branch in ComposableLambda2 builds a CoroutineSuspendingRunner with the FeedbackState holder, the request, the polarity context and the callback, but passes case 17 through the older constructor that takes a trailing null. Case 17 handles one resource, so the request probably reaches a body that expects something else. The body that actually handles a SourceRequest is case 11. It lives in the other runner class and is bound to a SessionStateHolder holder, not FeedbackState. I want this call to use case 11. For that, the runner needs a FeedbackState and SourceRequest constructor that fills arg4, arg3, arg2 and arg1. It also needs a case 11 dispatch and a case 11 body. I am moving these out of the other runner class, together with its now-unused constructor, and not keeping two copies. The case 18 comment in the lambda and the runner's list of bodies kept elsewhere also need updating.

The moved body keeps its order and mapping. The message is built from the request before the kind is checked, so a bad value fails first. Kinds 0, 1 and 3 give page type 8, kind 2 gives page type 9, and any higher ordinal throws. A test should check that a summary request's rating runs case 11 with the right page type for each kind, and that the polarity and callback reach the body.